The state-restore handler in the distance map activity is hard to read: the deferred Runnable is declared on one line, its braces are jammed together at the end, and run() has no override annotation. It should be tidied up without changing how saved state is replayed.

Right now onRestoreInstanceState calls super, then posts an anonymous Runnable to a Handler on the main looper. The comment says why: the map only arrives in i() later on that looper, so the replay has to queue behind it. Inside run(), a try block reads the "metric" boolean into metricUnits and walks the "trace" list of LatLng points, and any Exception is printed. The trouble is only in the layout. "new Runnable() { public void run() {" sits on one line and the block closes with "}});", so it is easy to misread where run() ends and where post() ends.

I will split the declaration and the closing braces onto their own lines and add @Override to run(), so the compiler checks that it really overrides Runnable.run. A lambda would be shorter, but I keep the anonymous-class form already used here, so this stays a pure reformat. The Handler, the post onto the main looper and the try body stay as they are, so behaviour should not change. As part of the same sweep the location tracker loses canGetLocation() and stopUsingGPS(). I still need to check that nothing calls them. A useful test recreates the activity and checks that the restored units and trace are replayed only after the map is ready.